When copying several gallery files in the GalleryAdapterWhats flow of AttachmentDownload, a failed copy shows an error toast, but the success toast still appears once the loop ends. The user sees both and cannot tell whether the save worked. The success message should appear only when every file copied without error.

Right now the GalleryAdapterWhats branch walks imageUriList and calls FileUtils.copyFile for each path. An IOException is caught, the stack trace is printed, and the error toast (resource 2132017514) is shown. The loop then goes on to the next path. After the loop, the success toast (2132018075) is shown no matter what happened. So a partial or total failure still ends with a success message, which contradicts the error toast the user just saw.

I'll keep a local boolean, set it in the catch block, and show the success toast only when it is still false. I keep going after a failure rather than breaking out, because the existing comment says the loop goes on, and later files may still copy. An empty list gives no error toast, and the success toast still shows. Several failures still give one error toast each, as before. A test should pin down three cases: all copies succeed, so only the success toast shows; one copy fails, so the error toast shows and the success toast does not; and the remaining paths are still attempted after a failure.